The base location item view model now exposes its state as Kotlin properties instead of Java-style getter methods. The refinable location item subclass still overrides the old methods, so it no longer compiles. Its icon, title and description also depend on pieces that are no longer available to it. I want the subclass working again against the new base class with its behaviour unchanged. A refined suggestion, once present, should supply the icon, title and subtitle, and the search words should stay highlighted in the title. Until that compiles, the location list cannot be built.

Today `LocationItemViewModel2` overrides `getDividerColor()`, `isSpecialItem()`, `isLocationFavorable()`, `getDrawable2()`, `getDescription()`, `getTitle()`, `isDirectionHidden()`, `getMaxLines()`, `hasProductsToShow()` and `isWithoutProducts()`. In its `init` block it builds `iconData`, `titleData2` and `subtitleData` by calling a `multiMapLiveData` extension on the base class fields `drawableData`, `descriptionData` and `titleData`, each paired with `refineState` and a mapper. The base class has moved to properties such as `dividerColor`, `isSpecialItem`, `drawable2`, `description`, `title` and `maxLines`. The same shift shows in `LocationFlyout2`, which now reads `super.description` and overrides `isLocationFavorable` as a property. None of the old overrides match anything any more.

The property overrides are mostly mechanical. Each becomes `override val ... get()` with the same body, and `isLocationFavorable` calls `super.isLocationFavorable` instead of the old method. `hasProductsToShow` and `isWithoutProducts` seem to have no counterpart left in the base, so I keep them as plain functions rather than drop them. Their callers, probably layout bindings, still need a look. `ApplicationScope` is used in `hasProductsToShow` and probably no longer resolves. I bring it in as an import alias of `talnolor.AppSettings` so the body stays as it is.

The init block is the subtle part. Writing `this.drawable2` there would be wrong, because this class's override of `drawable2` returns `iconData`, which is the very field being assigned. It would read itself before it is set. The base value has to come through `super.drawable2`, `super.description` and `super.title`. I call the top-level `multiMapLiveData(source, refineState, mapper)` form, the same shape `LocationFlyout2` uses, rather than relying on the old extension on fields that are gone.

The mappers `DrawableMapper`, `DescriptionMapper` and `TitleMapper` are referenced but not available. I define them at the bottom of this file as function types over the base value and the refined `SuggestionItem?`. The icon mapper is stateless, so an object is enough. It takes the refined item's `icon` and falls back to the base drawable. The description mapper takes the refined `subtitle` and otherwise the base description. The title mapper takes the refined `title`, then the base title, and returns null when both are null. Any non-null text goes through `LocationItemViewModel2.highlightMatches(viewModel, text)`, which is why it needs the view model instance. I keep the same constructor shape for the description mapper, so the init block treats both alike.

Some edge cases stay as they were. A null `refineState` value means no refinement, so the base icon and description pass through unchanged and the base title passes through highlighted. `isLocationFavorable` still treats a null refine state as not history, so a location that still needs refinement is not favorable. `isDirectionHidden` still needs `hideDirection`, a type of 1, 2 or 3, and a set `lastGeoPoint`. `maxLines` remains `Int.MAX_VALUE`, and `dividerColor` remains `rank`.

Tests should check that `drawable2`, `description` and `title` follow the base values while `refineState` is null and switch to the refined item's icon, subtitle and title once it is set. The title must come back highlighted, and null must come back when both the refined and base titles are null. `isLocationFavorable` should be covered for a refinable location that needs refinement, with and without a history refine state, and for a non-refinable one. `hasProductsToShow` should be checked against the `STATION_LIST_HIDE_PRODUCTS` setting, the location type and an empty product list.